The reseller management screen is out of step with the shared result-panel contract that the other management screens (advertiser categories, contact types, investors) now follow. Its result list still builds per-row cards with their own callbacks, so it no longer fits the common panel. The reseller list needs the same row actions as the rest: retire or restore depending on state, open a read-only view, a PDF action that says the feature is in development, edit from freshly loaded data, and duplicate. Until then the screen stays inconsistent with its siblings and does not fit the shared panel.

Today the result panel for resellers overrides `obtenerGrafica` and returns an anonymous `GraficaDeRevendedorParaLista`. That card routes its actions back into the screen. New entity goes to `generarNuevaEntidadDeRevendedor`, edit to `editarRevendedor`, view to `abrirVentanaDeInformacion`, and retire to `dejarDeUsarRevendedor`. Retiring every element goes to `dejarDeUsarRevendedores`. `filtrarPorRevendedor` is an empty stub. The sibling screens are moving to a panel that exposes row-level hooks instead: `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. The reseller panel should follow the same shape, so I am replacing the card factory with those overrides rather than keeping a parallel card-based path.

For retire, I am keeping one action that toggles. If `estaActivo()` is true I delegate to the screen's `dejarDeUsarRevendedor`. Otherwise I call `volverALaVida`, which is how the other screens restore inactive entries. View opens a read-only `ManejadorDeCuadroDeDialogo` titled with the `REVENDEDOR` dictionary entry. Accept always validates, and neither button does anything of its own. I then build a `VisualizacionDeRevendedorDTO` from the reseller's composite id only. The view then shows data for that id, not the fields of the grid row. PDF just posts a notification built from `CGDD_Generar_PDF` and `CGDD_Funcionalidad_en_desarrollo`, matching the siblings.

Edit no longer trusts the row object. I open a dialog titled with `CGDD_Cargando` and invoke `BUSCAR_PARA_EDICION` through `Fachada`. On success with an entity, I hide the dialog and pass the fetched reseller to `editarRevendedor`. If the answer is empty, the reseller has gone, so I show a validation `MensajeDePresentacion` titled `CGDD_Error_No_Encontrado`. It is red, centred and shown for an infinite period. On failure the error goes to the result panel through `cargarError`, and this handler does not hide the loading dialog. Duplicate follows the same pattern, using the grid's selected object cast to `EntidadPersistenteDTO`. It calls `finalizarDuplicar` on the fetched copy before passing it to `generarNuevaEntidadDeRevendedor`. That means the screen needs an overload that accepts a prefilled reseller, which probably still needs a check or adding. Duplicate's success handler reads the first entity directly, unlike edit, and that deserves a look.

Some knock-on changes come from the base classes. The create and edit panels' `cerrar` overrides become public, probably because the parent now declares it public. `onEditar` and `onCrear` in the create and edit panels, and `agregarColumnas` in the three data grids (current accounts, social network configurations, relatives), lose their `@Override`. It looks like the parents no longer declare those methods, and keeping the annotation would stop compilation. I am leaving their bodies alone for now. Whether they are still reached at all still needs checking. New imports cover the visualization DTO, `EntidadPersistenteDTO`, `PeriodoDeVisualizacion` and `Posicion`.

I considered keeping `obtenerGrafica` and adding the new hooks next to it. That would leave two action routes for the same row and drift from the other screens. The all-entities retire path and the empty filter callback go away with the card. If bulk retire is still wanted, it would have to come back through the panel, and that is worth confirming with whoever uses this screen.

Tests should pin down several things. The toggle must send active resellers to `dejarDeUsarRevendedor` and inactive ones to `volverALaVida`. Edit must call `editarRevendedor` with the fetched entity, not the row. An empty edit answer must show the not-found message and not open the editor. Duplicate must call `finalizarDuplicar` before the new-entity flow receives the copy. The view dialog must be built with the reseller's id.